The notifications API interface declares its return and request-body types with unclear names (f_2, a_2), so it is hard to read or check. Its calls should be declared with standard RxJava and Retrofit types, consistent with the other API interfaces, so callers and maintainers can follow them.

Today both methods in NotificationsAPI, notificationsSubscribe and getNotificationEvents, return f_2 of their entity type and mark their argument with @a_2. Their paths are given through @o_2. None of these names says what it is. The same pattern runs through IswAPI, LiveAPI, FrontendApiNew and FrontendApiNew2, so I want to update them together. I will return io.reactivex.Observable and annotate the arguments with retrofit2.http.Body, importing POST alongside.

I am choosing Observable over Single or Call so every interface exposes one stream type, and callers probably already chain these results as streams. The @o_2 annotations on each method also need a look so that they resolve against what is imported.

notificationsSubscribe keeps taking a raw okhttp RequestBody, while getNotificationEvents keeps its typed NotificationEventsRequest. The paths stay the same. Callers must compile against Observable. The Retrofit instance probably needs an RxJava2 call adapter, which still needs checking.

A test should pin down three things for each method: it POSTs to its path, it sends the body as given, and it emits the parsed entity.